The comment above the analytics screen name in MediaViewerActivity says the last segment is the book's title. The code actually appends `book.coverLargeUrl`, which on BookVO holds the item id. Correct the comment so nobody "fixes" the string or misreads the analytics data.

The code builds `playingInfo` from four parts joined by "-". The parts are "播放", then "試閱" or "正式" depending on `book.isExclusive`, then `mediaLabel`, then `book.coverLargeUrl`. It passes the result to `AnalyticsFacade.logScreen`. The comment above it says the final segment is the title "X", but the field used is `coverLargeUrl`. By the field's name that looks like a URL, yet on BookVO it holds the item id. Both the comment and the field name mislead the reader.

I keep the code as is and change only the comment. Switching to a real title field would change the logged screen names and break continuity with existing analytics. Renaming the field on BookVO would reach past this file. The comment should say the segment is the item id and point out that `coverLargeUrl` carries it. I keep the existing examples, including the empty middle segment "播放-正式--X" for an unlabelled type. Nothing else has to change, and a comment-only edit needs no test.